In the RedeemJobTest redeem-success test, the final checks work through a redundant local alias of the screen view instead of the screen itself. That adds noise and makes readers wonder why a second reference exists. The checks should read directly against screen.

After the test taps the agree button, it copies `screen` into a local `final View root`. It then waits until `coupon_ll_redeem_success` is visible and checks the texts of `coupon_txt_success` and `coupon_txt_point_success` through `root`. The alias was probably added so the `await` lambda would have an effectively final variable to capture. Since `screen` is already used unchanged just above (for `tnc_btn_agree`), it is probably a field or an effectively final local, so the lambda can capture it directly. I still need to confirm that by looking at where `screen` is declared and assigned, because capturing a reassigned local would not compile.

I will drop the alias and use `screen` in the `await` condition and in both `text(...)` assertions. I will not touch the expected strings "You have redeemed 2 coupon(s)." and "1,880" or the wait condition, so the test keeps checking exactly the same things. No production code changes. The test passing as before is enough to show the refactor changes no behavior.